Two screens misbehave. In the theme editor, after I create a theme named "Night", the editor switches to Night. If I then turn on "暗色主题" and use "new" again with the same name "Night", Night.json must end up with nightMode true. Reusing the current theme's name should save that theme's own change, not lose it. Separately, when the help/readme reader is recreated (for example, after the screen turns), it should still show one page and not stack a second copy. Both need tests.

The existing theme test opens the theme screen and toggles "暗色主题". It then creates "Night" through action_new and the InputDialog. It checks that Default_Light.json keeps nightMode true and that a fresh Night.json is written with nightMode false. It stops there, so nothing covers what happens once Night becomes the loaded theme. My guess is that naming a new theme after the one already open is treated as a clash or as a fresh copy, so Night's own toggle is probably lost. Whatever the fix is, the test has to drive that path: toggle on Night, save as "Night", then read Night.json back and expect nightMode true.

The awkward part is knowing when Night has actually loaded. Finding the "暗色主题" text is not enough, because the old rows already contain it. So before the first click I walk up from that row to its RecyclerView parent and keep the adapter. After saving, I wait until the RecyclerView has a different adapter and the row is present again. Only then do I click, so the toggle lands on Night's switches and not on the stale list.

For the reader, GeneralActivity is built from the readme intent. I want to recreate it right after setup and assert that the support FragmentManager holds exactly one fragment. If the activity adds its page on every onCreate without checking for saved state, a turned screen shows two pages; the assertion catches that. The wait for "strutil.trim" text stays as it is, so the page still has to render its content after recreation.